The locator base class that this indoor event handler sits on has had its members renamed: how work is deferred, how the locator's name is read, how the floor state is changed, and which listener collection receives feedback. The handler still uses the old names, so it no longer builds against the base class. Sibling handlers and loaders are in the same state. I want this handler updated to the current base-class API with no change in behaviour. Every event must still be deferred through the locator. A Wi-Fi reading must still move the locator to OUTDOOR. Quota-empty must still reschedule after the interval plus 50 ms, and errors must still reach every listener.

Every callback in IndoorEventHandler (onFallback, onWifiReading, onQuotaEmpty, onError) hands its work to manager.execute instead of acting inline. The static helpers then run against the OutdoorLocator. Each one reads getName() into a local that nothing uses. notifyOutdoor calls changeFloorState(FloorChangeState.OUTDOOR). scheduleIndoorCheck queues a delayed task under rescanKey at intervalMillis + 50. reportError builds feedback with FeedbackFactory.createErrorForKind and passes it, with the name and the locator's listeners, to PositioningController3.sendFeedback. The handler itself is correct. The problem is that the locator's members now use different names: execute2, a name field, updateMode and eventListeners.

The same renames run across the project. WeakGpsSignalHandler, LocateEventHandler, PiStateCallback and DataResponseHandler all need similar updates, so I am treating this as a mechanical rename. The alternative is to add old-name aliases back onto the base class. That would leave two names for one thing and let the old ones drift, so I am not doing it. I am also keeping the unused name locals and the Objects.toString calls. Removing them is unrelated cleanup, and it would make the rename harder to read.

The risk is in the meaning behind the new names, not the names themselves. I still need to confirm four things. execute2 must defer work the same way execute did, rather than running it synchronously. The name field must hold the same value getName() returned. eventListeners must be the same collection that listeners was. updateMode must do what changeFloorState did for the OUTDOOR value. submitDelayTask2 and rescanKey keep their names, so the delay path is otherwise untouched.

Tests should pin down the following. onWifiReading leaves the locator in OUTDOOR only after the deferred task runs. onQuotaEmpty with 2000 schedules a task at 2050 under rescanKey. onError delivers one feedback event, built from the error kind, to every registered listener. onFallback with no Wi-Fi result does nothing.